A camera added with a particular installation mode and VR mode loses them once the camera list is reloaded. The camera object built from the stored row ends up with default modes, not the ones picked when adding it. When the list loads, each camera should carry the installation and VR modes stored with it, so viewing behaves as the user set it up.

The long form of addDevice takes the installation (put_mode) and VR (vr_mode) values and stores them in the device table. MainCameraFragment then builds each DeviceInfo from strName and the row's id, UID, account, password, event notification and channel (the stored dev_name column is not read), and nothing puts installmode or vrmode onto the object. So those fields hold whatever DeviceInfo defaults to, probably zero. Widening the DeviceInfo constructor would touch every caller. I'd rather have DatabaseManager fill an existing object instead. It queries put_mode and vr_mode by _id using the object's DBID and writes them to installmode and vrmode. If no row matches, it leaves the fields alone, and it closes the cursor either way. The fragment calls it right after it builds infoDevice.

The test should add a camera through the long addDevice with installation mode 2 and VR mode 1. It then builds a DeviceInfo with the returned id, reads the modes back, and checks getInstallmode returns 2 and getVrmode returns 1. A matching _id is the point, and a mixed-up column order would fail the test.